In the doctor list, a doctor whose hospital has no level name shows the literal word "null" inside the parentheses after the hospital name. The text should leave the missing level out and still show the rank when there is one.

In DoctorInTelAdapter the hospital text is built by joining getHospitalName(), "(", getHospitalLevelName(), and then either getHospitalRankName() and ")" or just ")". The code already checks the hospital name and the rank name for null before it uses them, but it never checks the level name. In Java, adding a null String to a string gives the text "null". So a hospital with a rank but no level shows "null" before the rank, and a hospital with neither shows "(null)".

In both branches I want to use an empty string when the level name is null, and leave the rest of the layout alone. I could add more if branches, but that would double the existing nesting, so an inline null check on the level in each branch is simpler. One case stays as it is: with no level and no rank the text becomes "Name()" with empty parentheses. A test should check that a null level never shows "null", and that the rank text is unchanged.